Pasting a very long text into the note comment box is not cut to the comment limit. The editor and the saved draft can both hold more than the allowed 2000 characters. Both should be trimmed to 2000 so the over-long text never reaches the draft or a submission.

I open a note as a second user, tap the comment bar and get the comment dialog with its editor. Setting 2005 characters in one go stands in for a paste. The editor should then hold 2000 characters, and so should the dialog's draftText. What I don't know yet is whether the limit is applied only on keystrokes or in the UI, or at all, and whether draftText is filled from the raw text before any trimming. I need to check how the dialog's text watcher and any length filter interact before I change anything.

The test has to hold both lengths to exactly 2000. A fix that trims only the visible editor and lets the draft keep the full paste would pass half of it. I use a CJK character so that what gets counted is characters, not bytes. I reuse the NoteDetailTest helpers and the editor(fragment) accessor so the setup stays consistent with the other comment tests.